There is no test showing what the services tab does when the selected city has no cricket shops. When the server answers with an empty data list and no next page, the shops list should show its empty view, and the footer closing a moment later must not crash. Without a test for this case, a regression could go unnoticed.

The existing tests in ServicesTabTest drive the shop list through LocalServers and a fake server that returns canned JSON. None of them covers an empty result. I want a test that signs in with LocalServers.signIn(8, false) and answers the booking/get-cricket-shops-data endpoint with an empty data array and next_page of 0. I answer it for both "-1" and "0", because I am not sure which city id the fragment requests first; "-1" is probably the no-city-chosen default. Then I open the shop list and use idleUntil to wait for ShopsFragment.viewEmpty to become VISIBLE.

Reaching the empty view is only half of it. The comment I am adding says the last page's footer is closed a second later, so the test also advances the main Looper by two seconds to run that delayed task. This needs the Looper, View and Duration imports. The test has no further assertion after that point, so the test fails only if that delayed footer update crashes on an empty list.